Across several activities, including the income list, every Rx request chain spells out the full package path of the Android main-thread scheduler inline, sometimes twice per chain. This makes the request code long and hard to scan, and it is inconsistent with how other classes are referenced. The schedulers should be referenced by their simple names through normal imports, with no change in behaviour.

In this activity, both the trades request and the commissions request call subscribeOn and observeOn with a fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The same pattern recurs in the message, platform account, choose-bank, card-auth and bind-account screens, and in one place io.reactivex.Observable is fully qualified too. Nothing is broken. The long inline names simply bury the shape of each chain: doOnSubscribe, the scheduler pair, doFinally(this::pageEnded), then the BaseSubscriber.

The fix is to import AndroidSchedulers once and use the short name at each call site. I prefer this to wrapping the pair in a shared helper or transformer because it stays purely textual and keeps every chain readable in place. The scheduler choices themselves must come out exactly as they are. Whether they are right is a separate question, and this pass should not change runtime behaviour. The import also has to avoid clashing with any other class named AndroidSchedulers or Observable in these files, which still needs a quick look. Since nothing should behave differently, the check is that every touched file compiles and the existing request flows still work. No new test is needed.